Sharing one of my own posts from the My Feed list does nothing useful. Tapping the row's share button hits a NullPointerException. I want it to open the system share sheet with the post's text, a blank line, and then the post's link. When the post has no text, it should share just the link.

Right now copyFeedLink reads the feed's description, calls PostTypeUtilsKt.userName, and builds the share URL through ShareHelper.buildShareUrl. It keeps none of those results and then throws null. shareFeed calls copyFeedLink and also throws null, so every share attempt crashes. The receiver path in FeedActionReceiver has its own throw null right after calling shareFeed, so that one has to go too. I'll keep the reads in copyFeedLink but store the description and the link. It returns the link alone when the description is null or empty, and otherwise the text, two newlines, then the link. The userName call stays, though its result isn't used in the message.

shareFeed then hands that string to ShareHelper.share with menuController.getActivity(). That helper probably sends an ACTION_SEND chooser, so it's worth a look to confirm. A test should tap the share button on a known post and check the started chooser's inner intent. Its EXTRA_TEXT should equal the post text, a blank line, and the feed URL carrying the post id.